In the expanded sound mode layout, the seek bar callback `onProgressChanged` names its second parameter `id`, but that value is the seek bar's current progress, not an identifier. The method also branches on view ids such as `R.id.seekbar_audio_ringtone_expanded`, so the name invites confusion: readers may think the slider's id is being passed into `setMusicVolume` or `setStreamVolume`. I want the parameter to be named for what it holds throughout the method, so the volume scaling and icon updates read correctly. Behaviour must stay exactly the same.

Today `onProgressChanged(VerticalSeekBar verticalSeekBar, int id, boolean fromUser)` uses its integer argument as the slider position. For the music bar it passes that value to `updateIcon(musicIcon, id)` and scales it with `id*musicMax/seekBarMax` before calling `volumeController.setMusicVolume`. For the ringtone and system bars it passes it to `updateRingerIcon` and to `audioManager.setStreamVolume` for `STREAM_RING` or `STREAM_SYSTEM`, scaled by `ringtoneMax` or `systemMax` over `seekBarMax`, which is 255. Nothing treats the value as an identifier. The comment above the music call says as much, since 255 maps exactly to `musicMax`, which only makes sense for a progress value.

The name is the only problem, and it is a real readability hazard. The same method dispatches on case labels like `R.id.seekbar_audio_ringtone_expanded`, probably keyed on the seek bar's own view id. So "id" means two different things within a few lines. An expression like `id * ringtoneMax / seekBarMax` looks like it scales a resource id, which makes reviewers second-guess correct code. Someone editing later could also mix up the switch key and the parameter.

I'll rename the parameter to `progress` and update every use inside the method. That covers the music branch and the two ringtone paths, each with an icon update and a stream volume call. It also covers the two matching system paths. I'm not adding a local alias or a comment explaining that `id` really means progress, because that keeps the misleading name in the signature. I'm also keeping the parameter where it is rather than reading the value back from the seek bar, since that would add calls and could change timing relative to the callback. `progress` matches the usual naming for seek bar listener callbacks, so it reads naturally next to `fromUser`.

Java parameter names play no part in overriding, so the `@Override` still matches the listener interface and callers are unaffected. No other file needs to change. The one risk worth checking is leftover references. If I miss a use of `id` and nothing else by that name is in scope, compilation fails, which is fine. But if the class or a superclass has a field or accessible member named `id`, a missed reference would silently bind to it and compile. So I'll search the method body for any remaining bare `id` after the edit, rather than relying on the compiler. The `R.id.*` case labels are qualified and unaffected.

The arithmetic stays the same. Multiplication still comes before division, so integer precision holds and a full-scale 255 still maps to each stream's max. The `fromUser` and `volumeController != null` guards are untouched. So are the `try`/`catch` blocks that route failures to `EventReporter.reportError` and the `FLAG_ALLOW_RINGER_MODES` flag, which lets a change to 0 switch the ringer to vibrate or silent.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. A useful one drives `onProgressChanged` with `fromUser` true on each of the music, ringtone and system bars. It checks that the controller or audio manager receives `progress * streamMax / seekBarMax`, including 0 and 255 at the ends. It should also check that the icons update from the same value, and that `fromUser` false triggers no volume call. Such a test would have passed before the rename and should pass after it.